The archive activity no longer compiles against the updated export and import listener interfaces. Several of the callbacks it overrides have been renamed, and the export listener now also requires a message callback. The activity should build again and keep showing the same progress and error lines as before, with the same "e_error" and "i_error" suffixes, so that archive export and import still run and report the same way.

Both anonymous listeners in this activity override callbacks under their old names. On the export side these are onExportError and onZipStarted; on the import side they are onCopyStarted, onCopyError, onCopyFinished, onExtractStarted and onExtractError. Because each one carries @Override, they fail to compile now that the interfaces use onImportError, onCopied, onSaveStarted, onSaveError, onSaveFinished, onDone and onError. The export listener also gains an abstract onImportMessage, which has to be implemented. The companion activity gets the same renames. I keep every body exactly as it is, so the queued text, line indices and error suffixes do not change. Some of the new names fit their bodies poorly: onCopied still prints the compression-start text, and onDone prints the extraction-start text. That is unclear, but I follow the interface and leave the mapping alone. I could add default methods or an adapter to the interfaces instead, but the other activity simply implements them, so I do the same here.

For onImportMessage on the export side, I give it an empty body. This activity did not show such a message before. The other activity also gives it an empty body, so the two activities will agree on this point. The rest of this file's listeners, outside these hunks, still needs a look for other renamed callbacks. A test should check that the export and import runs produce the same sequence of enqueued lines as before, that export errors end in "e_error" and import errors in "i_error", and that the export-side message callback adds nothing to the queue.